The media-share test exercises IYPConversation only through sending and forwarding a text. It never checks the conversation lifecycle that apps actually drive: creating a conversation for an address, adding incoming and outgoing items, marking the conversation read, deleting one item, and deleting the whole conversation. Nothing verifies that the conversation and history providers stay consistent through these steps, including message counts, unread counts, and which rows disappear. A regression there would go unnoticed. The test should cover that whole flow end to end through the bound service, the same way an app does.

Right now the test in MediaShareTest sends a text through the engine and waits for the sent and final status events. It checks the history and conversation providers, then forwards the text to carol and confirms the new history row carries the data and peer list. That covers the share path. The conversation management calls on IYPConversation (createConversation, addItem, markConversationAsRead, deleteItem, deleteConversation) are never called, so their effect on the providers is untested.

I want to add one more step at the end of the existing test, reusing the bound conversation interface and the resolver. I'm not writing a separate test method because the service setup is already done there and the harness binding is shared. I'll also extend the class comment to say the conversation job is covered. Since the harness's bind now hands back a binder that marshals every call through Parcels, these calls go through the proxy path the way a call from another process would. That means the YPParcelableLong out-parameter from createConversation is also exercised across the parcel boundary.

The flow is as follows. Create a conversation for dave and assert the returned id has a row in the conversation provider. Add one incoming and one outgoing text/plain item for dave using the YPDirection values. Find the incoming one in history and check its app_conv_id matches the new conversation. The conversation row should then show ptx_msg_count 2 and unread_ptx_count 1, since only the incoming item counts as unread. Mark it read and wait, via YFServiceHarness.waitFor with a 5000 ms limit, for the unread count to reach 0. I'm treating this as possibly asynchronous rather than asserting it immediately. Then delete the incoming item as YP_DATA_SHARE, assert its history row is gone and the message count drops to 1. Finally delete the conversation and assert both its row and the remaining "hi dave" history row are gone. That last check pins down that deleting a conversation cascades to its items.

I need two small helpers. The first, conversationRow, queries YPConversationData.CONTENT_URI by _id and returns a column as a long, or -1 when there is no row. That lets me use the same call for both the existence checks and the counts. The second, historyId, scans the history provider for a row whose _data matches and returns its _id, or -1. I'm scanning rather than using a selection because the addItem call gives no id back. A linear scan is fine for a test-sized table. Both close their cursors with try-with-resources.

Some edge cases matter. The message texts must be distinct from earlier ones ("hello bob") so historyId doesn't match a forwarded row. I use dave as a fresh address so the new conversation doesn't collide with the one created for bob or carol earlier. I also assert the outgoing item exists before relying on it surviving the single-item delete.

What the test pins down, then, is this. Every call returns 0. The conversation row appears and disappears. Items are linked by app_conv_id. Message and unread counts track adds, mark-read and deletes. Deleting a conversation also removes its history items.